In touch mode, the inventory panel's first button cannot be reached from the soft key, from fire, or from a tap on the action bar. A player on a touch device therefore has no quick way to run the item's main action, the way key players can. The bar should run that first button in both input modes.

Right now InventoryPanel assigns upFocus only when GameState.touchMode is false. This applies to the singleButton case and to the two-button case, where upFocus is primaryButton. ActionBar.layoutBar copies upFocus into leftCommand, so on touch devices the left command ends up empty. The comment in layoutBar documents the touch check: it says "only without touch". Touch users still need the first action, so I am dropping that guard and setting upFocus in every mode. In layoutBar I will also set centerCommand to upFocus, so that fire and a tap both run the same button. I will update the comment there to match.

leftFocus stays gated on touchMode, because keypad navigation to the secondary button still makes sense only without touch. downFocus and rightFocus stay as they are. A test should check that with touchMode on, both a single-button and a two-button item get upFocus set to the first button. It should also check that leftCommand and centerCommand in ActionBar point to that button. Other callers of upFocus probably need a look for any assumption that it is null in touch mode.